Two config problems need fixing. When config values are flattened into a string map, array-valued parameters come out as unreadable JVM identity strings instead of their contents. And when a required property is missing, the error message prints the whole config, passwords included, into logs.

The method that builds the property map handles a few types specially and then falls back to plain toString for everything else. For an array value, Object.toString gives a type-and-hash string, so the map shows nothing useful about what was configured. I'll check the value with instanceof Object[] and use Arrays.toString in that case, leaving every other type on toString so the InetSocketAddress "host/addr:port" form that setValuesFromMap parses back stays as it is. Arrays of primitives wouldn't match Object[]; I expect array parameters hold objects, but that is worth confirming.

Separately, the required-property check logs a missing parameter with this.toString(), which probably includes secrets. Since toStringWithoutPasswords is available on the config, I'll use it there. Tests should pin down that an array parameter renders as its bracketed elements, and that the missing-property message contains no password values.